Status bar setup across the app goes through an in-house wrapper, app.immersion.StatusBarHelper. Its calls have unreadable one-letter names like l, k, c and f. Screens should configure the status bar directly through the ImmersionBar library's named API, so each setup reads plainly and the wrapper can go.

Right now DordeVikBackupActivity creates its status bar config through StatusBarHelper.ImmersionBarFactory.create(this) and then applies fitsSystemWindows(true), statusBarDarkFont(true) and statusBarColor(R.color.white) to it. Other screens reach the same helper through single-letter methods. From the sibling screens, c looks like fitsSystemWindows, k like statusBarColor, l like statusBarDarkFont and f like init. That mapping is my own inference from how they are used and still needs checking against the helper itself. The indirection hides what each screen does, so I want every call site to use com.gyf.immersionbar.ImmersionBar.with(...) and the library's named methods directly.

In this file the change is small. I swap the import and make ImmersionBar.with(this) the receiver of the existing apply block, keeping the chained calls as they are. Whatever follows statusBarColor inside the block, probably an init(), needs a check so the config is still applied.

The same swap is needed in every other screen that uses the helper: ExitActivity, SubscribeNewActivity, the famous and check-in screens, the player screens, ExploreWorldActivity and ControlClickListener. Each screen must keep its flag values exactly. A quick visual check should confirm that dark font, color and fit-to-window behave the same as before.